The archive chat screen refers to its archived-sessions stream through an unclear type, androidx.lifecycle.b, and subscribes with an opaque method, e. That makes the code hard to read and hard to build against the real AndroidX lifecycle API. It should use the standard LiveData type and its observe call, with unchanged behavior.

Right now ArchiveChatFragment reads getMViewModel().repository.archivedSessions into a local typed as androidx.lifecycle.b. It then calls e(getViewLifecycleOwner(), new ObserverAdapter(2, new ChatListHandler(this, 0))). The name b is unclear, and so is the method e. In context it is plainly the observe-with-lifecycle-owner call. Sibling fragments such as ContactsFragment2 are moving to MutableLiveData and observe in the same pass, so I'll do the same here. I'll import androidx.lifecycle.MutableLiveData, retype the local, and switch to observe. The observer is still bound to the view lifecycle owner, so updates still stop when the view is destroyed.

I'm keeping ObserverAdapter and ChatListHandler as they are. Only the naming and typing change, not the wiring. I still need to check that the repository field archivedSessions is actually declared as MutableLiveData, or a subtype of it. Otherwise this assignment won't compile. The type of ObserverAdapter also needs a look: it must be accepted as an Observer by observe. A light test would open the archive screen and confirm that archived sessions still populate the list.